Node data copying in the graph copier sits on its own keyed base class, apart from the shared binding that already caches a getter under a key in the flags. The result is two parallel ways to find or create the target map. Node data copiers should use that shared binding. A key's target node map is then reused from the flags, and per-node copying keeps working as it does now.

Right now NodeDataCopier extends KeyedDataCopier. It overrides createMap to hand back graph.createNodeMap(). In copyNodeData it looks up the ValueSource under dataKey in the source node's own graph. If one exists, it copies the value through copyValue and writes it into getTargetMap(target graph). CachedValueBinding already does the keyed part. It has a key field, and in prepareCopy it reuses the getter stored under that key in the current flags or creates one. Bindings with the same key then share one getter. It now also sits on DelegatingCopyFactory, so it can serve as a copier's base directly.

I'll make NodeDataCopier extend CachedValueBinding. The createMap override becomes createGetter. dataKey becomes key, and getTargetMap becomes getGetter. Skipping a source graph with no provider stays as it is, so those target nodes get no value. The constructor's super call has to match what CachedValueBinding expects. GraphCopier should build NodeDataCopier in place of DataProviderCopier. I still need to check whether anything else subclasses KeyedDataCopier. A test should copy a graph with node data under a key and check the target node map values. It should check that nodes from a graph without a provider stay unset, and that two copiers with the same key write into one shared getter.